On page 6 of the index wizard, the "Reserve page gap:" label shows the mnemonic R, but Alt+R sends focus to the explanatory text block instead of the page-gap entry field. Keyboard users therefore cannot jump straight to the value they need to type. The two explanation texts on this page also accept typing, so a user can accidentally change the help wording. The mnemonic should land on the page-gap input, and the explanations should be read-only.

Right now lblPageGap calls setDisplayedMnemonic('R') and setLabelFor(lblPageGapExplain). Pressing Alt+R moves focus into the wrapped explanation text, which is useless, and the comment above it describes exactly that. lblExplain and lblPageGapExplain are configured with line and word wrapping and made non-opaque so they look like labels. Nothing makes them non-editable, so once focus reaches one of them the user can type into the help text.

The main fix is to point setLabelFor at txtPageGap, the field where the gap value is actually entered, and to correct the comment to match. I am also changing the mnemonic from R to p. "Reserve page gap:" contains both letters, so either would display. I pick P because R may already be used by another control on this page, such as the rows-per-page option, but I still need to confirm that. I also need to confirm that Alt+P is not taken elsewhere on the page or by the wizard frame. For the explanation texts I am calling setEditable(false) on both instead of swapping them for a JLabel. That keeps the wrapping behaviour and the existing positioning code exactly as they are.

One edge case is that a non-editable text area can probably still receive focus when tabbing through the page. I am leaving that alone, because the goal is only to stop edits and fix the mnemonic target. A test should check that lblPageGap.getLabelFor() is txtPageGap and that the displayed mnemonic is P. It should also check that both explanation components report isEditable() as false. If possible, it should confirm that Alt+P gives txtPageGap focus.